The training finish screen is handed a workout count through its launch intent and stores it, but nothing on the screen ever uses it. This dead data makes the screen look as if it depends on a value it ignores. The screen should receive and keep only what it actually uses, with the visible result unchanged.

Today `TrainFinishActivity` declares an `EXTRA_WORKOUT_COUNT` key. The static launcher writes a count under that key. `initViews` reads it back with `getIntExtra` (default 0) into the `workoutCount` field. After that nothing reads the field. The screen only uses `course`, for the training-day text built from the course name and `getCurrentDay() + 1`, and it also reads `trainedTime`. So the count is carried through the intent for no purpose.

I'm removing the key, the field, the write into the intent and the read in `initViews`. I'm not wiring the count into the UI, because nothing asks for it. This fits the wider tidy-up of unused setters and unused fields elsewhere. The launcher's signature may still accept a count from callers. Whether that parameter and the matching argument at the call sites should also go needs a look; dropping it would touch the callers. Other code may still read this extra by its string key, which would be odd but is worth a search.

A test should launch the activity with a course and a trained time. It should check that the training-day text still shows the course name and the next day number. It should also check that a missing trained time still falls back to 0.